The view binding classes look up bound child views through a project-local helper, `app.view.ViewFinder.findDescendantView`. They should use the standard AndroidX view binding lookup instead. That makes the bindings consistent across modules and removes the dependence on an in-house utility.

Right now each binding's `bind` method imports `app.view.ViewFinder` and calls `findDescendantView(rootView, id)` inside the `missingId` block. A null result breaks out of the block, and the missing id is then reported. This one binding class, for the chat conversation bottom layout, does that for `R.id.open_notification` and casts the result to `TextView`. The same pattern repeats across many bindings in several modules. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX library provides for exactly this lookup.

The change here is a swap of the import and the call. The cast, the null check and the `missingId` break stay as they are. Some sibling bindings rely on the generic return and have no cast. Both forms should still compile, but I need to check that. Whether `findDescendantView` searched the subtree in the same way is something to verify, or nested ids could stop resolving. Other bindings outside this set need the same edit.

A test should inflate the layout and check that `openNotification` binds. With the view missing, it should check that the missing-id error still names `open_notification`.